Several data-binding classes look up view ids and the data-binding tag key through `R.ViewIds` rather than the standard `R.id` resource class. Bindings should refer to these ids the same way the rest of the app does, so that the resources resolve consistently across all bindings.

In this binding class, the static initializer fills `viewIndexes` with `R.ViewIds.current_selected_store_title` at slot 2, `R.ViewIds.selectStoreButton` at slot 3 and `R.ViewIds.divider` at slot 4. The constructor tags the root view with `R.ViewIds.dataBinding`. Other bindings use the same `R.ViewIds` pattern, such as the home, product item and frame bindings. One binding already uses `com.qualtrics.R.id.barrier` next to `R.ViewIds` entries, which suggests `R.id` is the form these ids normally take. The right fix is to reference `R.id` directly at each call site. Adding an alias class would keep the odd name around.

The slot numbers must not change, because they map ids to positions in the bindings array. The id names must also stay the same. Only the class they are read from changes. Every binding constructor that calls `setTag` with the data-binding key has to move at the same time. If it doesn't, lookups from a view back to its binding could disagree between classes. Any leftover `R.ViewIds` references elsewhere still need a search. A test should check that each view's tag under `R.id.dataBinding` returns its binding, and that the unbound views resolve to slots 2 through 4.